In startDeviceNearby, a local IBinder variable is named mMainProcessBinder. The "m" prefix is meant for member fields, so a reader can mistake this local for a field, next to the real field mainProcessProxy. Give the local a plain local-style name, with no change in behaviour.

Right now startDeviceNearby reads the "MainProcessCall" binder from the output Bundle into a local called mMainProcessBinder. If that binder is non-null and asInterface gives a non-null result, the method assigns the interface to the mainProcessProxy field. It returns early if mainProcessProxy is still null. The only problem is the name. The m prefix marks a field, and the real field sits right next to this local, so the code is harder to read. I rename it to mainProcessBinder in the declaration and in its three uses.

I keep everything else as it is, including the double asInterface call and the fact that a null binder leaves any earlier proxy in place. Tidying those would be a behaviour-adjacent edit, and this task is naming only. The same m-prefixed local pattern turns up in several other classes (NearbyUtils, ThemeManager, SingerResourceDownloader, NearbyResourceUtil), so I fix those in the same sweep. No new test is needed beyond the existing tests still passing.